The app talks to the fleet server over plain HTTP. That covers sign-in, the API calls, the trip inspection PDFs, the graph images and the sign-up link, so credentials such as the driver's password cross the network unencrypted. All server traffic should use HTTPS instead.

Every server address in Constants is a hard-coded http:// string: INSPECTION_FROM, SIGN_UP_LINK, BASE_URL and GRAPH_URL. Anything built on these goes out in cleartext, including the login request that carries the password. The fix is to switch the scheme on all four to https while keeping the same paths. Changing only BASE_URL would leave the PDF, graph and sign-up links behind, and those probably get opened from the same screens. Hard-coded copies of the old address elsewhere also need a look. MessagingTest builds its own addMessage URL, and it should derive it from Constants.BASE_URL so it follows the scheme.

The tests run against a local fake server. That server now has to accept TLS connections and record whether each request arrived secure. Its stop routine may throw, so the @After hook in AppRunner needs to declare that. SignInTest should pin down two things: the password is received correctly, and the first request was marked secure.